The flashlight toggle in the Togg panel shows its label colors the wrong way round. Turning the flash on leaves the label its old color, and turning it off paints it in the highlight color. The label should be highlighted when the light is on and white when it is off, so users can read the state at a glance.

Right now the flash toggle handler in Togg has two branches. In the "on" branch it swaps flashButton to the flash_on drawable, sets flashLabel to "Flash Light : On" and opens the Camera, but it never touches the label's color. The "off" branch sets the flash_off drawable and the "Off" text, then applies R.color.dot_light_screen2, which is the accent color. So the accent shows up in exactly the state where it shouldn't. The simplest fix is to move the accent color into the "on" branch next to the text change, and have the "off" branch set R.color.white. That way each branch fully sets the label's look and nothing depends on the color left over from the previous state.

I'm keeping getColor on the resources, to match the surrounding code. I could consider pulling the color choice into a shared helper, but two lines don't justify one. Color updates on other toggles may need the same check. A test should drive the flash toggle on and then off, and assert flashLabel's text and its current text color for each state: dot_light_screen2 when on, white when off.